The dishonest board in the credit center loads twenty rows at a time and fetches more when you scroll to the bottom. If fetching the next page fails, for example because the network drops, the board should show the usual network error toast, keep the rows it already has, and stay visible. The next time the user reaches the bottom with a working connection, the missing page should load. Otherwise one bad moment on the network leaves the board emptied or stuck with no more pages, and the user has to leave and reopen it.

CreditCenterDishonestActivity shows its rows in a TalbetixListView, reached from CreditCenterActivity through btn_dishonest_times_list. Paging starts when the list comes to rest near its end. The failure path is the risky part. If a load-in-progress flag or the page counter changes before the response comes back and is never undone, a failed request can block every later attempt. If the error branch clears the adapter or hides the list, the user loses what was already on screen. I'm not sure which of these the activity does today, and that still needs a look. What I want first is a test that states the wanted behaviour, in the same shape as the second-page retry test for the party list.

Building the data takes some care. A borrower only shows on the board if they have a real name and an ID card and owe money past due. So the helper signs up a new user, sets a real name through RealnameAuthenticationManager, and has the test user lend them 100 dated 2015-06-01. I make one borrower first and then twenty more, so the oldest one should be pushed onto the second page. If the board is ordered newest first, as I expect, that oldest borrower is the exact row I can check for after the retry.

When the first page arrives, the adapter count should be 22: twenty rows plus the header and footer the pull-to-refresh list adds. I wait for that exact count and don't just check for a non-null adapter, so the test never scrolls before page one is in.

To make only the next page fail, I set http.proxyPort to 1 after the first page loads. Then I wait for the toast "网络连接失败，请检查网络后重试" so I know the failure path really ran. Calling BackendServer.start() should bring the connection back, probably by restoring the proxy setting, though that is worth checking. Right after it, I assert the list is still VISIBLE and still has 22 items. That pins down "keeps its rows" apart from "loads on retry".

Scrolling needs a helper, because Robolectric doesn't fling lists. It lays out the activity, selects count minus 2 so the last real row is chosen and not the footer, lays out again, and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand. That is the event the paging logic most likely listens for. It takes an Activity and the list, so it works for any screen with a TalbetixListView. That needs the android.app.Activity import, along with TDishonestBoard and BackendServer.

After the second scroll, I wait until the count goes past 22. Then I check that item 21, the first row after the twenty from page one counting the header, has a getDishonestUserId equal to the first borrower's id. That proves the retry fetched page two and not page one again, and that the new rows were appended and didn't replace the old ones. If the activity turns out to block the retry or to clear its rows on error, this test will catch it and lead to the fix.